The Robolectric tests leak state into each other. Static state survives between tests while data folders are fresh, so FileProvider's cached roots can point at a previous test's folders. Work left queued on the main looper at a test's end is dropped, which can leave an RxJava observeOn stuck. Each test should start clean and not depend on run order.

Right now XRaySinksTest, like the other test classes, runs under @RunWith(RobolectricTestRunner::class) with no shared setup. Robolectric gives each test new data folders but keeps static state. FileProvider keeps its resolved roots in a static sCache map, so a later test can resolve files against an earlier test's folders. Robolectric also drops whatever is still queued on the main looper when a test ends. If an RxJava observeOn drain is among what gets dropped, that observer probably never drains again.

Adding the same @Before and @After to every class would be repetitive and easy to forget in a new test. I'll put the runner, a @Before that clears sCache by reflection, and an @After that calls idle() in one abstract base class. XRaySinksTest then extends it and drops its own @RunWith and runner import, and I'll move the other test classes over the same way. Reaching the private field by reflection is fragile and fails loudly if FileProvider renames it, which I'd rather see than have it break silently. The check I want is that these suites pass in any order.